DoubleTypeAdapter does not compile. It refers to GsonBuilder2, JsonReader2 and JsonToken2, which do not resolve, and it imports only JsonWriter. The adapter should build against Gson's real Gson, JsonReader and JsonToken types. It must keep reading JSON null as a null Double and keep refusing to write NaN or infinite values.

The constructor takes a GsonBuilder2, read takes a JsonReader2 and compares the peeked token to JsonToken2.NULL, and write calls GsonBuilder2.checkValidFloatingPoint before writing the number. None of these types resolve. The only Gson import in the file is JsonWriter, so the class cannot build. The fix is to take Gson in the constructor, JsonReader in read, and JsonToken.NULL in the null check, and to import all three from com.google.gson and com.google.gson.stream.

The floating-point check is the harder part. Swapping the class name is not enough, because I am not confident a public static checkValidFloatingPoint exists on Gson or GsonBuilder. So I will do the check inline: take doubleValue(), and throw IllegalArgumentException when it is NaN or infinite, saying the value is not valid under the JSON spec. Null still goes to nullValue().

TypeAdapter is still unimported and probably needs its own look. Tests should cover four cases: a JSON null reads as null, a null writes as null, finite values round-trip, and NaN, positive infinity and negative infinity each throw.